Image URLs across the app are built from several differently named URLConstant prefixes (t, imageBaseUrl, IMAGE_URL, IMG_HOST, IMAGE_HOST). This makes it unclear which host each screen loads images from, and it invites drift. All image loading should share one clearly named base URL.

In PreferenceListAdapter the house's effect image string is split with Util.splitToList, and only the first entry is loaded, prefixed with URLConstant.t. That name says nothing about what it holds. Other adapters and screens build the same kind of relative image path with imageBaseUrl, IMAGE_URL, IMG_HOST or IMAGE_HOST. Whether these all point to the same host still needs a check in URLConstant before I merge them. I am replacing them with a single IMAGE_BASE_URL rather than keeping aliases, because aliases would keep the confusion alive.

Here only the prefix and its comment change. The behaviour stays the same: the first split entry and the placeholder 2130903047. This is true if IMAGE_BASE_URL keeps t's value. An empty hs_effect_img is still not guarded here, unlike ZhuanQianListAdapter. Every other user of the old constants, including share and request constants like Z and r, has to move at the same time, or the build breaks. A test should check that the loaded URL equals IMAGE_BASE_URL plus the first split entry.